Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, checking a map layer's visibility, and polling until a condition holds. The copies have drifted apart, and the await loops in the trip and detailed-information tests even use different limits. The tests should share one definition of each helper so that behaviour stays consistent and there is one place to maintain it.

In WaypointsAndTracksTest, text(Activity, int) casts findViewById to TextView and returns its string. visibility(layer) reads a layer's visibility value through a style() helper that wraps MainActivity.map.getStyle(). YourTripsTest and DetailedInformationTest each define their own await(BooleanSupplier). One polls with a 20-second deadline and a 10 ms sleep. The other loops up to 500 times with a 20 ms sleep and then asserts. These are the same ideas written twice with different bounds. I want a single home for them, and AccountTest is where the other files will statically import from. I assume AccountTest gets the shared await, text and visibility. That still needs checking when I write it, including which await timing it keeps.

In this file I drop the local text and visibility and import them statically from AccountTest. style() only served visibility and source, so I remove it and inline MainActivity.map.getStyle() into source. The Style import then goes unused and comes out. The TextView import may still be needed by other helpers here, so I leave it alone. The shared versions must keep the same signatures, text(Activity, int) and visibility(String), so existing call sites compile unchanged. The existing tests passing unchanged is the check I need, since no behaviour should move apart from await's timing in the two other classes.